Exercise 11 should label its count as repetitions. When a user goes back to it from a later exercise, the label should not keep the previous exercise's wording. Separately, the reminders test should also prove that the boot receiver actually receives the boot-completed broadcast, so that reminders come back after a device restart.

In the reminders test, settingsEnableBootReceiverOnlyWhileSomeDayIsChecked only looks at the boot receiver's enabled state through getComponentEnabledSetting and counts scheduled alarms. That shows the code toggles the component. It does not show that the receiver is declared to handle Intent.ACTION_BOOT_COMPLETED. If the intent filter were missing or wrong, the test would still pass while reminders quietly stop surviving reboots. I'll build MainActivity first, so the app is in its normal launched state. Then I'll query queryBroadcastReceivers for a boot-completed intent and assert that the first match's activityInfo.name equals BootCompletedReceiver's class name. This checks the real routing and not just a flag.

There are edge cases. If nothing matches, get(0) throws, and the test fails, which is acceptable. Whether a query with flags 0 returns the receiver while it is disabled still needs a look, because that decides whether this check stays stable before the settings step.

For exercise 11, both activities now set the label back to the repetitions string, and the exercises test pins this after navigating back.